The singer comment list screen is still written against the old frame/base-activity API: the old view-binding annotation, toast helper, tag-event hook, content-layout hook, load-data hook, response callback, header-button callbacks and integer event codes. The base activity, header bar, pull-to-refresh view and app object now expose a different API, as the sibling singer screens are also being moved to, so this screen no longer fits and probably does not build. Please port it so it compiles and behaves as before: header, paging, empty-view retry, comment posting, toasts and the playing indicator.

Today SingerCommentListActivity binds its views with @BindView. It receives the SingerInfo through onTagEvent and sets layoutId in setContentLayout. It overrides initHeader and calls super, fetches data in loadData using getRequestCallback(), and handles replies in onResponse. It reads the current user from playManager, shows toasts via ToastUtil.show or showToast, and reacts to integer events 107, 108 and 109 by calling header.setPlayingIndicator(what, objects). Every one of these is a hook or helper from the old base activity and frame library. The album, hot-song and album-detail screens are being moved to the newer names at the same time, so this one has to follow.

The mapping is mostly mechanical. @ViewInject replaces @BindView with the same id and click attributes. handleObject(String, Object[]) replaces the varargs onTagEvent. setRootView with rootViewId replaces setContentLayout with layoutId. onPageInit replaces loadData. getHttpHelper() replaces getRequestCallback() in every requestCommentList and postComment call, and callBack replaces onResponse with the same parameter list. mContext replaces context, UiUtils.showToast replaces both toast paths, and goToActivity replaces openActivity. On the header bar, setLeftBtn and setRightBtn replace setLeftButton and setRightButton, and onLeftBtnClick and onRightBtnClick replace onHeaderLeftClick and onHeaderRightClick. On the refresh view, headerRefreshing, onHeaderRefreshComplete(boolean) and onFooterRefreshComplete replace startRefresh, finishRefresh and finishLoadMore. I keep each call's arguments as they are, so the true/false success flag on header completion still tracks the error and success branches.

The less mechanical piece is initHeader. The new base class probably has no initHeader hook to override, so I drop @Override and the super call and invoke initHeader() myself at the top of initView, after super.initView(). The injected header and listView have to exist by then. Calling it first also keeps the earlier order, where the header was set up before the adapter and refresh listeners.

The user lookup changes shape. The account for postComment now comes from mApp.getUserVo().getAccount(), and the comment's author from mApp.getUserVo().getAccountUserVo(). I should check that getUserVo() cannot be null when this screen opens. If it can, the send path would crash where the old playManager path may not have. The broadcast hook also changes from int codes to strings. onReceiveBcrMsg gets a String, and I match "WKMUSICBCR_2", "WKMUSICBCR_3" and "WKMUSICBCR_4" in place of 107 to 109, then call header.onBroadcast(what). I still need to confirm in the app's broadcast definitions that these three strings carry the same playing, paused and stopped meanings the integers did. I also need to confirm that the base class never passes a null what, because what.equals would throw on it.

Everything else in the screen logic stays as it is. requestMode is set only for list replies. pageNo is rolled back on a failed next-page list request. The local comment goes in at index 0 so the failure path can remove it. draftContent is cleared only after the server accepts the comment. The empty-text check still uses TextUtils.isEmpty. The sibling activities get the same treatment, with the same initHeader-from-initView move, so the four screens stay consistent.

Tests should first confirm the screen builds and that the injected fields are non-null after setup, including emptyView as a click target. Tapping the empty view should hide it and start a header refresh. Sending empty text should show the "亲请说点什么吧！" toast and make no request. A successful send should show "评论成功" and clear the draft. A failed send should remove the optimistic comment. Each of the three broadcast strings should update the header indicator, and the left and right header buttons should go back and open MusicPlayerMainActivity.